When PreCameraActivity is recreated, for example after a rotation or after the process is restored, it comes back as a blank screen with a title bar and without fullscreen. The window setup and the layout should be restored on every creation. Only the camera launch and the permission request should stay one-time.

Right now onCreate puts requestWindowFeature(Window.FEATURE_NO_TITLE), the FLAG_FULLSCREEN flag and setContentView(R.layout.activity_pre_camera) inside the savedInstanceState == null branch. The comment says that on recreation the launch or permission request has already happened, so skipping those on restore is intended. The window setup got caught in the same branch, though. A recreated activity has a fresh window, so it never gets its no-title feature, its fullscreen flag or its layout, and the user sees an empty, titled screen while the result comes back.

My fix moves those three calls out of the branch and places them right after super.onCreate and before any content is set, which requestWindowFeature requires. The permission check and the delayed launch stay guarded. I will need to check whether other code, such as the result handlers, looks up views that assumed the layout was only set on first creation. A test should recreate the activity and confirm the layout is present and fullscreen, and that the camera is not relaunched.